The catalog view model no longer builds against the reworked data layer. The search, item and gallery repositories, the shared result type, the paged catalog model and the query-params builder have all changed shape. The screen needs to compile again and behave exactly as before. Catalog search still asks for the first 100 results and treats a missing query as empty. Item and gallery loads still post their value on success. Any non-success outcome must still report an error, so the status stream never stays stuck in loading. Until this is fixed, the catalog, item detail and gallery detail screens cannot ship.

Today `CatalogViewModel` calls `searchRepository.getCatalogPage`, `itemRepository.getEntity` and `galleryRepository.getGalleryDetails(galleryId, null)` with a nullable id. It matches results on `ApiResult.Success` and `ApiResult.Error`, casts the search value to a raw `CatalogPage`, and builds requests with `query`, `location` and `pageSize`. The data layer has moved on. The result and page types are now generic, and the builder uses setter-style names. The other view models I'm updating in the same pass show this: `setLimit`, `setPage`, `setSortBy`, `fetchCatalogPage`, `getEvent`, and an `ApiResult.Failure` case next to `Error`. So this file fails to compile, and the cause is the API shift rather than a logic fault.

I'm adapting call sites and leaving the flow alone. The search path calls `fetchCatalogPage` and matches `ApiResult.Success<*>`. It casts to `CatalogPage<*>`, since I only read `items` and post them. `createSearchRequest` keeps its meaning through `setSearchTerm(query ?: "")`, `setLocations` and `setLimit(100)`. `loadItem` calls `getEvent`. For the failure branches I'm using `else` rather than naming `ApiResult.Error`. The result type now has more than one failure case, and each of them should emit `Resource.error()`. Naming only one would either fail exhaustiveness or silently miss the rest. A catch-all keeps the guarantee that loading is always followed by a terminal status.

Two spots change behaviour at the edges, and I want to be deliberate about them. The gallery repository now wants a non-null id, so a null `galleryId` becomes an empty string via `orEmpty()`. I still need to check how the repository treats an empty id. Probably it just returns a failure, which lands in the error branch. `getEffectiveBounds()` now appears to return a nullable value, and `initialBounds` is non-null. I'm asserting with `!!`, which fits the existing contract. The comment already says this read happens on the calling thread and throws if the controller isn't a ready `MapPresenter`, and null bounds now throws there too. Any caller that could reach this before the map has bounds still needs a look.

Tests should pin down the following. A successful search posts the page's items and then emits success. A non-success result emits error. A null query builds a request with an empty search term and a limit of 100. `loadItem` and `loadGalleryDetails` post the value on success and emit error for every non-success result, including a null gallery id.